The login screen's own rules have no test coverage. Nothing checks that a blank phone number is refused, that a malformed number is refused both when asking for a code and when logging in without reaching the server, that a wrong SMS code leaves the user on the screen logged out with the loading dialog closed, that the send-code button comes back after its countdown, or that the terms link opens the protocol page. A test that pins down this behaviour is needed so that later changes to login cannot quietly break it.

The login job tests today cover the data a logged-out visit leaves behind, and other test classes use login only as a step to get somewhere else. They type a phone number, take the code the stub server issued, and wait for LoginActivity to finish. No test looks at the screen's refusals. Those refusals are toasts: "请输入手机号码" when the phone field is empty, "请输入正确的手机号！" when a code is requested for a malformed number, and "请输入正确的手机号码" when logging in with one. I will assert each through ShadowToast. A number such as 23800000002 must fail the format check before any request goes out, so after those steps server.calls() should still be empty.

For the wrong-code case I launch LoginActivity directly, request a real code for 13800000002, and wait until server.lastSmsCode reports one. I then enter a code guaranteed to differ from it. "000000" is used unless that is the issued code, in which case "111111" is used. The server should answer "验证码错误". After that I check that mLoadingDialog is no longer showing, the activity is not finishing, and the userLoginId preference is still empty. Together those mean no partial login happened.

The button's countdown is 20 seconds, so I advance the clock past it and expect the label "获取验证码" and the button enabled again. The terms text is a Spanned with a ClickableSpan. Calling onClick on the first span should start ProtocolActivity, and its screen text should contain register_protocol_str. That the first span is the terms link is an assumption and worth a look. One test runs all of this in order because each step builds on screen state left by the one before.